Tests can't currently check what happens when a dish row is tapped. The tap plays a fade on the row, and the dish screen opens only once that fade finishes. Robolectric never draws frames, so the fade never ends and the dish screen never opens. We need tests to tap a dish row and get back the screen it opens.

Tapping a dish row in a list sets a click animation on the row. The next activity starts only when that fade ends. Under Robolectric no frames are drawn, so the animation never advances. A plain performItemClick therefore leaves nothing in getNextStartedActivity, and the new simulator tests have no way to assert which dish description a tap leads to. I want one shared helper in the main activity test class, next to destination and start, so other test classes can call it. It finds the row view using position minus getFirstVisiblePosition, clicks it with its real item id, and then ends the fade the way a drawn frame would. To do that it calls getTransformation on the row's animation at a time well past uptimeMillis, which probably fires the end listener. It then returns Shadows.shadowOf(activity).getNextStartedActivity().

Faking a frame is better than driving the looper clock, because the animation advances only while drawing, not through posted messages. One edge case: the row has to be on screen, or getChildAt returns null. The helper also assumes the click sets an animation. If a row had none, getAnimation would return null and the helper would throw, which is probably the loud failure we want. Tests should check that the returned Intent targets DishDescription for the tapped dish.